The Compose UI code in this module does not agree on what the result of materializing a modifier is called. In the PPPoE screen lambda, `ComposedModifierKt.materializeModifier` results are typed as `UiModifier`. Sibling screens use `Modifier2`, or an unclear short name. The result is always handed to `ComposeUiNode`'s `setModifier` setter, so it should have the ordinary Compose `Modifier` type everywhere. The goal is for this file to read and type-check consistently with the other screens being aligned now, with no change in runtime behaviour.

Each layout node emitted in this file follows the same sequence. It gets a measure policy from `RowLayout` or `ColumnLayout`, reads the compound key hash and the current composition local map, and calls `ComposedModifierKt.materializeModifier(composer, …)`. It then starts the node, creates it through `ComposeUiNode.Companion.getConstructor()` while inserting, and applies the materialized value. The local holding that materialized value is declared as `UiModifier` at every call site in this file. That covers the plain `materialized` locals in several rows and columns, plus `headerMaterialized`, `titleMaterialized` and `rowMaterialized`.

The problem is that `UiModifier` is a name local to this code, not the type Compose itself speaks in. Other screens in the same effort still show the same mismatch in different spellings: `Modifier2`, an unclear type `el2` with `el2.a` for the empty modifier, and in one place a differently named `ComposedModifierFactory.materialize` call. Those are being moved to `Modifier` and `ComposedModifierKt.materializeModifier`. If this file keeps `UiModifier`, it stays the odd one out. Depending on how the alias and `Modifier` relate, it may also stop compiling once the shared type settles on `Modifier`.

The fix is to declare each materialized local as `Modifier` and leave the call and everything around it alone. I could instead add an alias or a bridging conversion that keeps `UiModifier` working. That would preserve two names for one concept, which is exactly the inconsistency being removed. I am also not touching the inputs (`modifier`, `rootModifier`, `headerModifier`, `paddedModifier`). Their declared types sit elsewhere in the file and probably still need a look to confirm they are compatible with what `materializeModifier` accepts after this. The measure policy types (`RowPolicy`, `ColumnPolicy`) and `CompositionLocalValues` stay as they are here, because renaming them is a separate concern.

I need to cover every site, not just the first few. The nested ones are easy to miss: the header row inside the root column, the title column, and the second row near the end that uses `rowKeyHash` and `rowLocalValues`. If one of these locals is still `UiModifier` elsewhere, for example in an uncovered branch, it would still mismatch. I should search the file for any remaining `UiModifier` mention, including method parameters or fields. I should also check whether a `UiModifier` import becomes unused and whether `Modifier` is imported. Any helper that takes the materialized value, such as a setter wrapper, must accept `Modifier`.

Behaviour should not change at all. The same object returned by `materializeModifier` flows into the same node setup in the same order, and only the static type of the local differs. Key hashes, composition locals and `startNode`/`createNode` ordering are untouched, so recomposition and node reuse work as before.

A test should pin down that the PPPoE screen still composes and lays out identically. A UI or screenshot test of the header row, the title column, the button row with its 8 dp spacing, and the padded column with 8 dp spacing would catch a wrong modifier reaching a node. A compile check across the module matters just as much, because the main risk is a leftover `UiModifier` reference.